The storage screen handler and the code around it repeat the storage layout as bare numbers: a 9-column width and an 18-row ceiling appear in the slot constructor, the scroll offset, the shift-click insert path and the row clamp. The client screen and the commands repeat their own layout numbers the same way. If any of these copies drifts, clicks land on the wrong storage index or the screen draws a grid that does not match the slots. The storage width and the row limit should come from the storage configuration, so that every part of the mod agrees on them.

Right now ExtendedInventoryScreenHandler multiplies by 9 in several places. It sizes the fallback class_1277 as clampRows(rows) * 9. It computes storageSlotCount as visibleRows * 9. It passes rows * 9 to method_17359. It builds each PagedSlot index as row * 9 + column. It uses scrollRow * 9 as the paging offset, and it calls insertAcrossStorage with rows * 9 in the quick-move path. clampRows hardcodes 18 as the upper bound. Every one of these numbers encodes the same grid shape. ExtendedInventory already sizes itself to 162 and builds InventoryGridState with 9 columns and StorageConfig.rows(). The rows command also caps at 18 on its own, so the width and the row limit each live in several independent copies.

StorageConfig is already the place where the row count and size() come from. So I want it to own the column count and the maximum row count too, and perhaps the maximum size, and have every caller read them from there. I could add a private constant in this handler, but that would only move the duplication around, because the inventory, the screen and the commands also need the same numbers. The handler's coordinates, such as STORAGE_X and STORAGE_Y, already exist and are a separate concern. I should probably expose the player-area positions from the handler as well, so the screen can draw its grids from them instead of from 190, 128 and so on.

Some 9s are not storage width. The player inventory grid is 9 wide by 3 rows plus the hotbar, and those draw calls should keep their literal 9. The slot x-position uses column * 18, which is slot pixel pitch, not a row count, so it stays. The visible-row cap of 10 in Math.min(10, this.rows) is a display choice and stays as well. In the commands, the item-size bounds of 1..9 and 1..3 describe the player inventory grid, not storage, so they belong with PlayerInvGridMap rather than StorageConfig.

Behaviour must not change. With COLUMNS equal to 9 and MAX_ROWS equal to 18, clampRows still maps 0 to 1 and 40 to 18. A scrollRow of 3 still shows storage index 27 in visible slot 0, and 18 rows still gives 10 visible rows, 90 slots and a maxScrollRow of 8. I also need to check that StorageConfig's constants are compile-time values where they are used, such as in IntegerArgumentType bounds. The comments that still say "rows * 9" and "1..18" can stay accurate as examples.

A test should build the handler with 18 rows and assert storageSlotCount, maxScrollRow and the slot indices after scrolling. It should check that clampRows handles 0 and values above MAX_ROWS. It should also assert that ExtendedInventory's size equals COLUMNS times MAX_ROWS.